Profiles built from a server's config currently attach a port to every connection, filling in 1194 whenever a "remote" line gives none. That invented default can disagree with how the config itself picks its port. Each connection should carry only the host from each "remote" line, and the port should stay the config's business.

Right now `REMOTE` captures the host and an optional run of digits after it. `toProfile` then builds each `Connection` from the host plus either that number or the literal "1194". The problem is the fallback. When a "remote" line has no port, we still set one, and it may not match what the rest of the config intends. Checking for other port settings in the config would mean parsing more of it, and it would probably still be wrong in some cases. It is simpler to stop tracking the port at all and keep only the host.

So the pattern keeps only the host group. Because `\S+` stops at whitespace, a line like "remote example.org 443 udp" still gives just "example.org". The `Connection` constructor has to take only a host, so that class changes too. Every caller that reads a connection's port, and anything that stores or compares it, still needs a look. The doc comment should drop the 1194 note. A test should check that "remote a 443" and "remote b" together give two connections with hosts "a" and "b" in that order. It should also check that a null `server.file` gives none, and that the UUID still depends only on the name.